The invite-paywall test in PaywallFlowTest only inspects the view model: it checks `codeLabel` and `shareMessage` directly. So it never proves what a user actually sees or what happens when they press the invite button. A regression in the layout binding or in the share action would go unnoticed. I want the test to drive the screen as a user would. It should read the code from the displayed field, tap the invite button, and confirm that a system chooser opens around a plain-text send whose text is "Use my code R<id>" followed by the invite link.

Right now the test navigates to `PaywallWithInviteFragment` through `action_global_paywallWithInvitationFragment` and waits until that fragment is shown. After that it reads only from the fragment's `viewModel`. It waits on `codeLabel.get()` and asserts on `shareMessage`. Those asserts cover the view model's strings but not the binding that puts the code on screen, and not the click path that turns `shareMessage` into an outgoing intent. If the button were wired to nothing, this test would still pass.

I'll work through the view layer instead. I get the layout's binding from the fragment's root view with `DataBindingUtil.getBinding<PaywallWithInviteBinding>`, which the other binding imports suggest is the usual way here. Then I wait until the displayed code matches "R${user.id}". The field that holds the code is named `emailInput` and the invite button is `submitButton`. Those names are unclear for this screen, probably reused from a shared layout, but they are what the binding exposes.

I tap the button with `support.tap`. Then I poll Robolectric's `shadowOf(main).nextStartedActivityForResult` until an intent with `ACTION_CHOOSER` turns up, keeping `idle()` in the loop the same way the existing waits do. I take the wrapped intent from `EXTRA_INTENT` using the typed `getParcelableExtra`, which needs a recent API level. The test's config probably already targets one, but that still needs a look. On the wrapped intent I assert `ACTION_SEND` and the exact `EXTRA_TEXT`. The text must keep the newline between the code sentence and the link.

I filter on the chooser action because other activities may start along the way, and those shouldn't satisfy the wait. Polling is also better than a single read, since the start may happen after a posted task. The test needs `Intent`, the binding class and `shadowOf` imported. No production code changes.